Several paper screens misbehave in ways the current tests do not catch. When a page picks an answer or score, its call arrives on the web view's own thread, which the tests never simulate. Self-evaluation can reopen at the wrong question when an objective question comes first. A paper whose time ran out can be announced and submitted again after the user leaves and returns. The paper introduction, grade and recommended lists, pull-for-more retry and comment posting also have gaps. The tests need to cover all of this so these flows behave as they would on a phone.

The `pick` helper in `PaperTest` looks up the `DealJsReturnValues` object and invokes `dealSelect` directly on the test thread. On a phone the page's bridge calls come from a separate thread, so this path hides threading mistakes. In `PaperDoing` and `PaperSelfEvaluate`, `dealSelect` starts an `UpdateAnswerTask` or `SubmitScoreTask` straight from that thread and reads `doneCurrentQuestionMap` there. I want `pick` to make the call on a thread of its own named "JavaBridge", join it, and rethrow any failure as an assertion error so a broken call cannot pass silently. Then `dealSelect` in both activities can hand its work to `runOnUiThread`, and the existing scoring tests keep passing only if that hand-off is correct. `PaperSelfEvaluate` also registers itself under "MainActivity", which exposes the whole activity to the page. I'll drop that registration and have the existing subjective-scoring test assert that no "MainActivity" interface is present.

To find the first ungraded question on resume, `PaperSelfEvaluate` uses `Integer.parseInt(unDoneQuesList.get(0)) - firstQuestSeq`. That assumes the ungraded numbers line up with spinner positions counted from the first question. On a paper such as 606 that is not true, so the screen reopens on the wrong item. Looking the entry "第N题" up in `questionsNumList` gives the actual position without relying on that arithmetic. The test scores the first question, reaches 3/, backs out, re-enters through "进入自评" and expects 3/3.

For timeouts, `PaperDoing.onResume` re-posts `timerRunnable` whenever `timerHandler` exists. After time has run out, a trip to the home screen and back starts the countdown again, and the "提示" dialog and the submission come a second time. Guarding on `remainSeconds > 0` stops that. The test sets the server's remaining time to 2, resumes the paper, idles three seconds, waits for the dialog, goes home and back, idles again, and counts exactly one "提示" alert. While in `PaperDoing`, I'll also move the GET that reports remaining time off the UI thread. `getRecordsNum` in `PaperViewHisDB`, and its insert path, should also close their cursors.

The other scenarios likely involve code I still need to check. An introduction whose structure is just "qNum:3" should read "共计3道". Picking a grade with no papers should show the no-paper toast and leave the earlier grade's two rows in place. Recommended papers for grades 3 and 4 should survive opening one and coming back, with no new recommend.do call. A failed pull for more on the grade, recommended, unfinished and comments lists should offer "查看更多" again and then load more rows when pulled again. A comment should still post after the comment list itself failed to load.

The pull test needs small pages, so I'll set `Data.testPageSize` to 1 and reset it in a finally block. Otherwise it would leak into later tests. Both paper 603 and paper 601 need records before the unfinished list has more than one page.

Test support needs two new abilities in Host: the home-and-back step, done by pausing, stopping, restarting and resuming the top controller, and the pull-fails-then-retries step, driven through `rl_footerContent` and `tv_hint`. The server fake must be able to fail a call, answer it with canned JSON, and count calls. Those are probably in place or need adding. Each test should pin the visible outcome: the question sequence, the dialog count, the adapter contents and the server call count.